Several fragments declare a field named exactly like its interface type, `INowPlayingCallback INowPlayingCallback`. Inside those classes the name then means the field, not the type, which misleads readers and invites mistakes. Each field should get an ordinary camelCase name, and behaviour should not change.

In TidalAlbumsFragment, as in several sibling fragments, the host callback field is declared as `INowPlayingCallback INowPlayingCallback`. onAttach checks `context instanceof INowPlayingCallback`, throws a ClassCastException if that fails, and otherwise assigns the cast context to the field. The same spelling appears as a type in the instanceof and the cast, and as a variable on the left of the assignment. Java resolves each use by context, so it compiles. But a reader cannot tell at a glance whether a bare `INowPlayingCallback.launchNowPlayingQueue()` is a static call or an instance call. TidalArtistFragment even carries a comment explaining this shadowing, and that comment can go once the names differ.

I'll rename the field to `nowPlayingCallback` in this file, TidalSearchFragment, TidalAlbumFragment, TidalTracksFragment, TidalArtistFragment, AlbumFragment and ContainerBrowserFragment. Every read site needs the new name too, mainly the snackbar "open queue" lambdas. The type name stays as it is. The rest of the file still needs a look for other reads of the field. No test is needed beyond compiling: the attach checks and the queue launch should work exactly as before.